When a MobileFuse native or interstitial ad has loaded successfully and then fails while it is being shown or rendered, the adapter probably reports that error as a load failure. Errors after a successful load should be treated as show-time failures, so callers and logs see the right outcome.

In both the native and interstitial load paths the adapter declares a local `isLoadResultNotified = false` before registering the MobileFuse listener. `onAdLoaded` never sets that flag, though, so it stays false once the ad is handed back. My guess is that the error callback checks this flag to choose between reporting a load failure and a show failure. If so, a later `AdError` raised during `prepareViewForInteraction` or `show` takes the load-failure branch. The flag already exists for this purpose, so the smallest fix is to set it to true as the first statement of `onAdLoaded`, ahead of building the `MobileFuseMspNativeAd` or `MobileFuseMspInterstitialAd`. An error arriving before any load callback should still be reported as a load failure. The banner path probably needs the same check.

For the test, I register a "broken" `StandInAd` whose show error is `AdError(2, "show failed")`, which means the test file must import `AdError`. I load it as native and as interstitial, then trigger interaction and show. The expected message list should pin down that neither ad produces a "Failed to load" entry for that error.